The RxBus event codes are raw integer literals scattered across activities and handlers. The cash config uses 19050 in InputMoneyActivity and in many other senders. Those literals should become named, shared codes, so that sender and receiver cannot drift apart and the code says what each event means.

Today InputMoneyActivity's cash method posts a sticky BaseEvent with the bare code 19050 carrying a CashConfig, so that PriceAdjustmentActivity can pick it up after it starts. The same number is typed out by hand in the purchase and sale edit handlers, StatementSuccessActivity and StatementsOrderDetailActivity. Other codes such as 19200, 19202, 19203, 19101 and 19104 are repeated the same way. A typo in any one copy would silently break delivery, because nothing ties the sender to the receiver. I want these codes as named constants in an Event class in the rxBus package, next to BaseEvent and RxBus. I also want every sender and receiver to reference them, not just this file.

The values have to stay numerically the same, so that behaviour does not change, including for any receiver that still compares against a literal. PriceAdjustmentActivity's receiving side probably needs the same treatment and still needs a look. The sale handler's comment still names 19050 and could be reworded. A test should pin EVENT_ACTION_CASH to 19050 and check that the cash config posted here still reaches the price adjustment screen.